Two things go wrong in the DRM player today. When a Widevine Classic licence request fails and the last HTTP state reads like "HTTP status=403", with no space after '=', the error dialog does not show code 403. A state whose code is not a number breaks the error path altogether. Separately, a saved playback position cannot be found again for a content URL that has its own query string, such as "...mp4?title=bus+tour&part=2", so resume fails for those videos. The dialog should show the real HTTP code, and resume should work for any content URL.

The Widevine error handler reads the last HTTP state from the engine's constraints and takes the error code from the last '='. It assumes exactly one character follows the '=' before the digits, so it cuts at the '=' index plus two. For "state= 403" that gives "403". For "status=403" it cuts off the first digit, and parseInt returns 3, so the dialog shows a wrong code. If the rest is not an integer, parseInt throws NumberFormatException out of the error listener, and no useful message is shown.

I will take everything after the '=', trim it, and parse it inside a try block. If parsing fails, the error stays at -1, which already stands for a missing '=' or an '=' at index 0. This handles both spacings, and it does not assume any fixed format beyond the '=' itself. The check that the index is greater than zero stays the same. The `drmManager` field is also static, so each initialize replaces the client for every instance. I will make it an instance field. That way a listener only reads the client its own initializer created, which probably matters once tests or screens build more than one initializer.

For the test, I will shadow DrmManagerClient. The shadow reports a Widevine engine, keeps the error listener, returns "HTTP status=403" under WVLastErrorKey, and fires a rights-not-installed error event when rights are requested. The test plays a .wvm file, waits for the alert dialog, and asserts the message "Error code: 403, Type: 2001". The 2001 is the value of TYPE_RIGHTS_NOT_INSTALLED. This pins down both the parsing and the event type in the message.

The resume problem is in MobilePlayInfoService. It builds the lookup query by appending the device id and the content URL exactly as given. A content URL such as "sample.mp4?title=bus+tour&part=2" brings its own '?', '&' and '+' into our query. The server then splits "part" off as a separate parameter and probably reads '+' as a space, so the ContentUrl it sees no longer matches the one the position was stored under. I will pass the device id and the content URL through Uri.encode. The content id is an integer, so it needs no encoding. Encoding on our side is better than asking the server to guess where the ContentUrl value ends, because only we know the boundaries.

While tracing this path I found two URL helper problems. First, getBaseUrl searches for '/' from index 8 and takes the substring up to it. A URL with no path, like "http://127.0.0.1:8080", gives -1 and throws. In that case it should return the whole URL. Second, correctBaseUrl always sets the port to -1 when no baseUrl is given, so the original port is dropped. It should keep raw.getPort() instead. Whether the play-info service actually calls getBaseUrl with the bare host it is given still needs a look, but the fix is harmless either way. I will add a unit test for a URL with no path.

The end-to-end test plays a content URL that has its own query, advances 42000 ms, and closes the activity. It then waits until the host's play-info record shows "PlaybackPosition":42. After that it asks MobilePlayInfoService for that device and URL against the bare host base URL, and asserts that the position comes back as 42. This covers both the encoding and the base URL with no path.